When a source getter has been saved from the global import settings, the server's run of saved import jobs should still list every saved server job. A failed save of an import result should also be reported as a failure, not quietly passed over.

Listing import jobs takes every node with category IMPORTSOURCE and deserialises each one as an ImportJob. Source getters saved through saveSuperImportSourceGetter use that same category but live under /garrevexRoot/imports/system. They are not jobs, so reading them as ImportJob probably goes wrong and can keep real jobs out of the result. I'll skip any node whose parent path is exactly that system folder, before the try block. Giving the getters a different category would also separate them, but getters already stored would keep the old one. Relying on a per-node catch would still try to read each getter as a job, so I'd rather filter them out explicitly.

Separately, when saving the import result node throws, the catch only prints the stack trace and the method carries on as if the save worked. I'll return false there. The finally block still runs, so setSourceAttachment still puts the attachment back. The test saves a server job and then a "localFile" source getter, calls listImportJobs(true), and checks that the job's uid is in the list.